On the update-password screen, the helpers that handle a successful or failed password update are named as if they handled a password reset. That misleads anyone reading or debugging the flow. The names should describe what the handlers actually do, with no change in behaviour.

The screen's state handler sends ACTION_PASSWORD_UPDATE_OK to passwordResetSuccess, which shows a "Your password has been updated" toast and calls finish(). It sends ACTION_PASSWORD_UPDATE_FAILED to passwordResetFailed, which shows an error toast and calls hideProgress() so the form can be used again. Both the actions and the messages talk about updating, so "reset" is simply the wrong word. It could also be confused with a separate forgot-password flow.

I'm renaming the two private functions to passwordUpdateSuccess and passwordUpdateFailed, and changing their call sites in the `when` branch to match. Both are private, so nothing outside this activity refers to them, and the bodies stay exactly as they are. I'm doing similar naming cleanups elsewhere in the same pass, including the view model's updatePassword parameter. No new test is needed because the toasts, the finish() call and hideProgress() don't change. Compiling the activity is enough to show the rename is complete.